There is no way to point the app's API traffic (sync, v1.3 and v2 hosts) at a different server, such as one running on this machine, because every client talks only to the hosts named in the code. Setting the system property "zaldenex.server" should redirect all API requests there, keeping their paths and queries.

Right now Http2 builds its OkHttpClient with a one-minute read timeout, the HttpLogger hook, the auth interceptors and authenticator, and, below Lollipop, forceTls12Connections(builder). The Http object builds its two clients much the same way. The hosts come from the endpoint code, so there is no single place to redirect them. Rewriting every base URL would touch each endpoint definition. One OkHttp interceptor that swaps scheme, host and port on the way out covers all three hosts at once, and it needs only one line in each client builder. I add ServerOverride right after HttpLogger.forClient in Http2 and in both clients in Http.

When the property is unset, or HttpUrl.parse returns null for it, the request must pass through untouched. Any path prefix in the override value is ignored; only scheme, host and port are used. Since forceTls12Connections is becoming an extension on OkHttpClient.Builder, I update its call sites here and in Http. Other callers probably need a look too. A test should set the property and check that the outgoing URL has the override's scheme, host and port with the original path and query. It should also check that with the property cleared the URL is unchanged.